The preference helper everyone calls through is hard to use because its methods have single-letter names (a, b, c, d). Reading calls like PreferenceUtil.a or PreferenceUtil.c in the TMS helper code tells you nothing about whether they read or write. Callers should instead use get to read, put and save to write, and getPreferenceFile to obtain the file, with behaviour left exactly as it is.

PreferenceUtil is a thin layer over SharedPrefsUtil. Each method forwards directly: d returns getSharedPreferences(name). The a overloads read a boolean, long or String with a default. b writes a String, and the c overloads write a boolean or long. The class comment admits the names are opaque by spelling out the mapping. The cause of the confusion is only naming, so I rename and leave the bodies alone. Overloading by value type suits the reads and the boolean/long writes, so get and put each stay one overloaded name. The String writer gets its own name, save, which keeps the one-to-one mapping with the old b. The comment needs rewriting to describe the new names, while keeping the note that a missing file reads as the default and ignores writes.

Overload resolution is the edge case to watch. A default passed as an int literal still widens to the long overload, exactly as it did with a, since the types don't change. Every caller must move to the new names in the same step. In TmsManagerHelper that covers the Search_Preference reads, the timestamp and flag writes, and the getPreferenceFile lookup in clearData. Other call sites of the old names across the project still need a search. A test should pin each typed get returning its default for an absent key. It should also pin put and save round-tripping through get for boolean, long and String.